The file list screen's message handler and dialog ids are hard to follow because their names say the wrong thing. The handler case for code 516 is named as a failed copy, but it handles a finished format. The case for 517 handles a failed format. The case for 510 handles a finished download, not a start. The "complete" dialog is the one shown on cancel, and the "force stop" dialog is the one shown on completion. The player mode and connect mode checks also compare against bare numbers. Please make the names match what each path does, without changing behaviour.

At present the Handler in Filelist switches on private int constants whose names do not match what their branches do. The case for FILE_COPY_COMPLETE_FAIL (516) stops the progress, clears the device list when storage_position is 0, and shows ALERT_FORMAT_OK, so it is format success. The case for FILE_COPY_FAIL (517) toasts the error string in msg.obj, which is format failure. The case for FILE_COPY_PROGRESS_START (510) closes the transfer dialog and shows the saved-path message, so it is download success. The companion code now sends Common.FILE.COPY_SUCCESS, FORMAT_SUCCESS and similar constants. My local names should read the same way.

The dialog ids are swapped by name as well. The branch that builds the folder-path message is labelled ALERT_DOWNLOAD_FORCESTOP (510), and the one shown after FILE_COPY_PROGRESS_CANCEL is labelled ALERT_DOWNLOAD_COMPLETE (512). I will keep the numeric values exactly as they are: 510, 512, 516 and 517. I will rename them to FILE_COPY_COMPLETE, FILE_FORMAT_COMPLETE, FILE_FORMAT_FAIL, ALERT_DOWNLOAD_COMPLETE and ALERT_DOWNLOAD_CANCEL. Both the showAlertDialog calls and the switch cases in showAlertDialog must be renamed together. Then each message code reaches the same dialog branch it reaches today. Moving the values instead of the names would risk clashing with what the sender posts, so the values stay fixed. I must also check that no other ALERT_ or FILE_ constant already uses the name I am about to reuse. Before the rename, ALERT_DOWNLOAD_COMPLETE means 512. After it, that name means 510, so any reference I miss would silently point at the wrong dialog.

Three bare literals should become named constants. They are the 10000 and 10001 compared against the "Playmode" preference, and the 100000 compared with getConnectMode() in refresh(). The obvious choice is Common.playerMode.internal and external, and Common.connectMode.client. I still need to confirm those fields hold exactly 10000, 10001 and 100000 and have types that fit Integer.toString and the == comparison. Otherwise the internal player, the external viewer or the client-mode wifi check would quietly stop matching.

The rest is readability. In the storage label code the local named position actually holds the result of getMode(list_position), which is compared with 99, 2 and 1, so it should be called mode. The parameter widthSameSize in setListAdapter controls whether the first visible row and its top offset are restored, and it is cleared when the last row is visible or getChildAt(0) throws. keepPosition says that plainly. The javadoc and the log line that print it should follow. A few one-use temporaries can be inlined: value in FILE_COPY_PROGRESS, dest in the cancel branch and filename in getURL. They add nothing.

For edge cases, the message flows must still produce the same dialog. Cancel must still show the 512 dialog, and success must still show the 510 path message. The isShowingDialog guard should be untouched. The FILE_COPY_PROGRESS_CANCEL handling must still pass msg.obj as a String to downloadFileCancel. The list-position restore keeps its exact conditions: list.size() == lastPosition + 1 and position < list.size().

A test should post each code to the handler: 510, 512, 516 and 517. It should check which dialog or toast results, and match it against current behaviour. It should also assert that the Common player and connect mode constants equal the literals they replace. It should cover setListAdapter with the last row visible and with it hidden, to confirm the scroll restore is unchanged.